Calls to AddShow.handleCall in the main and wallet screens pass bare request codes such as 10004, 10011 and 10008. Each one is explained only by a comment next to it. The same balance code appears in more than one activity, so a typo or a later change to a code could quietly break a request. The request types should be referred to by name from one shared place, so call sites stay readable and consistent.

Right now MainActivity's callBalanceApi, getAds and getDate each call new AddShow().handleCall with an int literal. The comments say what each one is: 10004 for the wallet balance, 10011 for the ad unit request, 10008 for the current date. WalletActivity.callBalanceApi repeats 10004 for the balance. Nothing ties these literals together, and the comments are the only record of what the numbers mean. My plan is to refer to them through named constants in the admodule's Constants class: TAG_BALANCE, TAG_ADS and TAG_DATE. Both activities then import add.Native.com.admodule.Constants, and the explanatory comments can go because the names carry the meaning. I'm choosing a shared constants class over private static finals in each activity because the balance code is needed in two activities, and per-class copies would bring back the drift risk.

The main thing to watch is that each constant holds exactly the value it replaces, since handleCall presumably dispatches on that int. That means 10004, 10011 and 10008, each typed to match what handleCall accepts. I still need to check that Constants has these fields or add them, and grep for any other literal uses of these codes. Loader handling and callbacks don't change. A test could assert that each TAG_ constant equals its old literal, so a future edit can't silently redirect a request.